Code that waits in a modal loop, such as a scanner or camera result, has no simple way to end the loop from another thread or from a later callback on the main thread. It needs a standard main-thread message target that stops a loop given its identifier.

Today ModalLoop tracks running loops in ms_boucleEnCours by integer id and exposes arreter and isEnCours, but whoever wants to stop a loop has to be on the main thread and call arreter directly. Callers that learn the outcome elsewhere, such as an activity result or a background task, have nothing to post to. I will add a lazily created, synchronized getHandler that returns a Handler bound to Looper.getMainLooper(). Its handleMessage calls arreter(message.what), so Message.obtain(getHandler(), nId).sendToTarget() stops loop nId. That keeps the protocol to a single integer, which is the same key the loop set already uses.

I chose a dedicated Handler over a general post-a-Runnable helper so that the stop reaches the looper as a real message, which the modal loop's message pumping should notice. I still need to check that the loop actually wakes up for it. I recreate the handler if its looper ever differs from the main looper, to be safe. A test should confirm that sending what=nId ends loop nId and leaves the other running loops in place.